The list and RecyclerView adapters still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In StoreListAdapter's `initView`, the three lookups for `imgHead`, `textName` and `textPrice` each wrap `view.findViewById` in an explicit cast. The same pattern repeats across the view holders of the other adapters, including `imgDelete` in MarkRcAdapter and `rbCheck` in OrderPayTypesRcAdapter. Since `findViewById` is generic in the Android framework the project compiles against, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. A consistent cleanup is better than silencing the lint warning.

I only drop the casts. The inflation call, its null parent and the ids stay as they are. If a layout ever held a different view type under an id, the failure would still be a ClassCastException at that assignment. There is no new behaviour, so the check is that the project builds and the lists render and bind as before. I still need to check that compileSdk really provides the generic signature.